This message class is hard to read and to check. Its base class and nearly all of its methods have single-letter or unclear names, such as `a()`, `b()`, `c()` and `b_2`. The serializer and parser calls use the same kind of names. As a result, it is hard to see which wire type each field is written or read with. Clone is also spread across three separate overrides.

The class should use the standard protobuf nano message API, with descriptive names and the usual exception signatures. This lets readers and callers check the encoding of each field. The wire format must not change.

Right now the class extends `com.google.protobuf.nano.b_2`. The constructor clears two fields, `j_3` and `k_3`, setting the first to null and the second to -1. The size method is `a()`, the parse loop is `a(a_2 input)` and the writer is `a(CodedOutputByteBufferNano)`. Every call inside them goes through one- or two-letter names.

The real problem is that overloading hides the encoding. `CodedOutputByteBufferNano.b(1, a)` sizes a String, and `b(3, c)` sizes the Integer field with the same name. On the write side, `output.a(...)` covers the strings, the int and the nested `v` alike. On the read side, `input.i()` and `input.g()` tell me nothing.

I want each call to say what it does: `computeStringSize`, `computeInt32Size`, `computeMessageSize`, `readString`, `readInt32`, `readMessage`, `readTag`, `writeString`, `writeInt32` and `writeMessage`. Then I can check that field 3 is an int32 on every path, and that the tags 10, 18, 24 and the message tag match field numbers 1 to 4. The base class becomes `ExtendableMessageNano<r>`. The two fields it owns become `unknownFieldData` and `cachedSize`. The fallback for unmatched tags becomes `storeUnknownField`, so unknown fields are still kept.

Clone needs a decision. Today there are three overrides, `b()` returning `b_2`, `c()` returning `g`, and `clone()` returning `Object`, and all of them just call `d()`. With a generic base, I can replace them with a single covariant `clone()` that returns `r`. I could fold `d()` into `clone()`, but I am keeping `d()` as the worker. Existing callers of `d()` keep working, and the change stays narrow. Inside `d()`, the call becomes `super.clone()`, and the existing `CloneNotSupportedException` catch that rethrows as `AssertionError` stays. I still need to check that the new base declares that exception so the catch compiles.

The signatures also change. `mergeFrom` now declares `throws java.io.IOException`. `writeTo` declares `java.io.IOException` instead of `CodedOutputByteBufferNano.OutOfSpaceException`. Any code that caught only the narrower exception around this class probably needs adjusting, and that still needs a look. The sibling message classes, such as `w`, `ClientEvent` and `Envelope`, get the same treatment at the same time. Otherwise mixed hierarchies would not compile against the same runtime. `w`'s enum rewind path becomes `getPosition` and `rewindToPosition`.

A test should pin down that nothing on the wire moves. It should set each field, serialize, and check that the computed size equals the bytes written. It should parse the bytes back and compare all four fields, including the nested `v`. It should check that an unset field produces no bytes. It should feed in an unknown tag and confirm it survives a round trip. Finally, it should check that `clone()` returns an `r` that serializes identically to the original.